The sticker, background and filter group lock checks still ask the older "is VIP user" helper. The rest of the project is moving to a single premium-status check. These checks should use it too, so paying users are treated the same way everywhere.

Right now, for sticker, background and filter groups, the lock check returns true only when three things hold. The group is flagged isVip, NetworkUtils.isVipUser(App.getAppContext()) is false, and AdUnlockManager does not report that groupId as unlocked for that resource kind. PIPResInfo and ArtStyleInfo are switching to NetworkUtils.isPremiumUser in the same way. If this class kept the old call, the project would have two names for one question, and the paths could drift apart.

I only swap the user-status call in each of the three branches. The isVip flag and the per-kind AdUnlockManager checks stay exactly as they are. I prefer this to keeping a delegating alias under the old name, because the alias would keep both names alive. Other branches of this method, and any other callers of isVipUser, still need a look. A test should cover a VIP group in each branch for three users: one who is premium, one who is neither premium nor ad-unlocked, and one who is ad-unlocked only.